Several dialogs show information on the shared info_dialog layout: the order abnormal report, the delivery fee, why sending failed, and the order log. Each one repeats the same setup of inflating the layout and leaving the data step empty. The boilerplate should live in one place, so every info dialog stays consistent and new ones are cheap to add.

AbnormalDialog, PayFeeDialog, SendFailReasonDialog and OrderLogDialog all extend BaseDialogFragment<InfoDialogBinding>. Each overrides getViewBinding to call InfoDialogBinding.inflate(inflater, container, false), and at least the first three override fetchData with an empty body. Apart from PayFeeDialog's setOnFeeDescClick and OrderLogDialog's show and its loading through getOrderProcess, the real work each one does is in initVariables: setting the title, adding rows with addRow, and wiring tvClose and sometimes tvLink. This file already holds the row helper for info_dialog, so it is the natural home for one abstract InfoDialog base class. That base class owns the inflation and the empty fetchData, and subclasses keep initVariables and their own members.

I am making the base class abstract because initVariables stays unimplemented. Subclasses can still override fetchData. OrderLogDialog loads its data through getOrderProcess, so I need to check that it still overrides fetchData where it needs to. In each subclass the now unused imports of LayoutInflater, ViewGroup, BaseDialogFragment and InfoDialogBinding go away. A quick check should confirm that each dialog still inflates info_dialog, fills its rows, and closes on tvClose.